On the "my box records" screen, when all of a user's records fit on one page, scrolling to the bottom shows a "正在加载..." (loading) footer that never goes away. There is no next page and nothing is being fetched, so the endless loading indicator misleads users. Reaching the end of the last page should show no loading state. A test should cover this.

In MyBoxRecordActivity, the scroll listener's onLoadNextPage calls showLoadingFooter before it checks offset. Only when offset is not 0 does it go on to loadRecordList(offset). With offset 0 there is no next page, so no request goes out. Probably only a request's response ever resets the footer, which means nothing clears it and "正在加载..." stays up for good. The fix is to show the loading footer only inside the offset != 0 branch, next to the request that will later replace it. I prefer this to resetting the footer in an else branch, because it never flashes a loading state for work that isn't happening. I'll also update the stale comment there.

For the test in ShakeAndBoxTest, I insert one luckAwards row for the current user, so the records fit on a single page. Then I navigate from home through rl_jifu and the toolbar's right button to the records activity and let it load. Next I call records.scrollListener.onScrollStateChanged directly with SCROLL_STATE_IDLE on the box__record_recycler list, then run the driver again. The test asserts that "正在加载..." does not appear in the screen's texts. This relies on scrollListener being reachable from the test, which I need to check. I also need to confirm that a single record leaves offset at 0, so the test really exercises the no-next-page path.